Image fetch requests sometimes never complete: when the data service answers very quickly, the reply can arrive before the controller has recorded the request under its returned id, so the result is dropped. Every request with a valid id should reliably receive its response.

Right now `send` calls `dataApi.sendMetadataRequest` first. Only after that returns does it set the request id and put the request into `running` under a `synchronized (running)` block. The service can deliver its result on another thread as soon as the call is made. The code that handles results probably looks the id up in `running` while holding the same lock. If it runs in that gap, it finds nothing and the request hangs. The cause is that issuing the request and registering it are not one atomic step.

I'll move the send call inside the `synchronized (running)` block and register the request there when the id is non-null and non-empty. A response handler that locks `running` then has to wait until the entry exists. I considered buffering early responses by id instead, but that needs extra state and cleanup. Holding the lock over a single IPC call is simpler.

The empty or null id case still leads to `onError(ERROR_SERVICE_NOT_FOUND)`, and that call stays outside the lock. The `RemoteException` path is unchanged. The lock is now held during a remote call, so I need to check that the service never calls back into this controller synchronously on the same lock from another thread in a way that could deadlock. The result handler should also be checked to confirm it really synchronizes on `running`.

A test should have a fake `dataApi` deliver the response from another thread before `sendMetadataRequest` returns, and assert that the request still gets its result.